Case note previews show the wrong attached images. A note's image thumbnails come from every note on the same case instead of that note alone, so users see pictures that belong to other notes. Each note's preview should show only its own attachments.

In CaseNoteViewHolder, the binding code asks RelationCache.findCaseNotes for related entries and maps them through ModelMapper.NOTE_CLIENT_KEY to get file ids. Those ids then feed a loop that loads up to three images into the preview views. The key it passes is caseNoteEntity.caseId, and the comment there says images are looked up by the note's caseId. Images relate to the note itself, though. Keying by case id gives every note on a case the same set of images, or an unrelated set.

The fix is to pass caseNoteEntity.id and to correct the comment. The method name findCaseNotes looks like it expects a case id, but I'm keeping the call and only changing the argument. That assumes the relation is stored against the note id, and I still need to check that in RelationCache. A note with no attachments should show an empty preview. A test should bind two notes on the same case that have different images and check that each note shows only its own file ids.